Turning off the background loop in the sound screen doesn't silence it. The speaker button switches to its "off" icon and the playing flag clears, but the loop keeps sounding. A slow-loading sample can also start playing after the user has already stopped it or picked a different loop. Leaving the screen does not clean up the audio resources. The background task that waits for data also keeps polling after the screen is gone. Stopping should actually silence the loop, late loads should not start stale audio, and leaving the screen should release everything it held.

The stop path calls soundPool.pause and soundPool.stop with soundId. That is the id returned by load, but SoundPool's pause and stop expect the stream id that play returns. So the calls target the wrong thing and the looping stream (loop -1) carries on. The load-complete listener throws away play's return value, so there is no stream id to stop. I'll keep it in a new streamId field and use that in pause and stop. I'll also unload soundId after stopping so the stopped sample doesn't stay loaded.

The listener also plays unconditionally whenever any load finishes. The load is asynchronous. If the user stops, or switches to another loop before the sample is ready, the finished load still starts looping. I'll guard the play call on three things: isPlaying is still true, sid matches the current soundId, and status is 0 (success). refreshRecorderState should still run every time so the progress indicator hides either way. The pool itself is created in setupViews and never released. onDestroy already calls stopPlayback, so I'll release the pool there afterwards, behind a null check in case setupViews never ran.

The data-wait loop in the worker sleeps 200 ms at a time until the activity's dataLoaded flag is true. An interrupt is only printed, and then the loop goes round again. When the fragment tears down and the task is cancelled with interruption (probably from onDestroyView; worth confirming), the worker keeps polling against a context that is going away. Returning null on InterruptedException ends it cleanly. The piano screen test already clicks the loop button and checks that isPlaying is false. It should also check that the shadow SoundPool reports no streams still sounding. That is the behaviour the wrong-id bug broke, so the test pins that stop really silences the stream rather than just flipping the flag.